Screens that lay out cards and grids at run time can ask whether the device is a TV, but not whether it is a tablet, or whether it is driven by a D-pad rather than touch. They need both answers, consistent with the existing TV detection, plus a shared set of screen width classes.

DeviceTypes already classifies the device through isTv and, judging by how I want to use it, caches the result in cachedDeviceType. To answer "is this a tablet" I call isTv first, only to make sure the cache is filled, and then compare the cache against TABLET. A second, independent tablet check, for example one based on screen width, could disagree with what isTv decided, so one device might count as both a TV and a tablet. Reading the same cache keeps the answers consistent. I still need to check that isTv always writes the cache, including on its early-return paths, so the first isTablet call is correct. DeviceType, with TV, TABLET and PHONE, and ScreenSizeClass, with COMPACT, MEDIUM and EXPANDED, go at file level so callers can share them.

For focus navigation, a TV is not the only case. A device without the android.hardware.touchscreen feature also has to be driven by focus, even when isTv says no. So supportsFocusNavigation returns isTv or the missing touchscreen feature. Tests should cover three cases. First, isTablet matches the class that isTv settled on, whether or not isTv ran before. Second, supportsFocusNavigation is true on a TV and on a device without a touchscreen. Third, it is false on an ordinary touch phone.